The sort header renderer only fills in its sort state when the table it draws is a SortableTable. The tree tables that need the header can end up with a null model, which is dereferenced later and breaks rendering. The header should work with TreeTable instances and show the right sort column and direction.

Right now getTableCellRendererComponent checks whether p_table is a SortableTable. Only then does it read getSortColumn, isAscending and the model, and it casts the model to TreeTableModel. If the table is some other type, model stays null, and the comment already warns that it is dereferenced unconditionally further down. The tables that actually carry a TreeTableModel with sort state are probably TreeTable instances, so the check is aimed at the wrong type. I'll change the instanceof check and the cast to TreeTable and keep the same reads. Adding a null guard instead would only hide the mismatch and leave the header with no sort information.

This only holds if TreeTable exposes getSortColumn and isAscending, and if its getModel returns something castable to TreeTableModel. That still needs a look. Other files are being retyped at the same time, such as CreateRequirementPanel and CreateUserPanel, so I should also check the remaining callers. A test should render the header for a TreeTable with a known sort column and direction and check that the renderer picks up that column and direction without throwing.